The Dagger module that supplies our storage objects (the mini-game database, the golden-cards data source, the top-up DAO, cached SKU details, tutorial and onboarding sources) is now `DatabaseModule`. It used to be `StorageModule`. The hand-kept factories still refer to `StorageModule` in their fields, constructors, `create` methods, static provide methods and doc comments. They have to follow the rename, or they no longer match the module that actually provides these objects.

`GoldenCardsDaoFactory` keeps a `StorageModule` as `component`, along with a `Provider<MiniGameDatabase>`. Its static `provideGoldenCardsDao` calls `component.provideGoldenCardsStorage(miniGameDatabase)` and rejects null through `j.b.h_2.c`. The class comment also names `StorageModule`. Once the module is renamed to `DatabaseModule`, every spot that types that parameter breaks: the field, the constructor, `create` and `provideGoldenCardsDao`. The comment stops matching the code too.

I'm making a plain type rename and nothing more. The provide method names the factories call stay the same: `provideGoldenCardsStorage`, `provideMiniGameDatabase`, `providePokerUpCacheStorage` and the rest. The `j.b.d` / `j.b.h_2` helper naming here is unclear to me. I'm leaving it alone, because this file isn't one of the ones switching imports to `dagger.internal`. The null-check message also stays as it is.

The same edit goes into the sibling factories: `MiniGameDatabaseFactory`, `AppUtilFactory`, `AppServiceFactory`, `DatabaseCacheFactory` and `BillingDaoFactory`. In several of those, the `app.di.provider` imports become `dagger.internal`. Some parameters are still named `storageModule`, which is harmless. The component and any other callers that construct these factories probably need a look as well.

A test should build `GoldenCardsDaoFactory` with a `DatabaseModule` and check two things. First, that `provideGoldenCardsDao` hands back whatever the module returns. Second, that a null from the module throws with the same message.